The device scan view model leans on helpers with unclear names, h4.i_2 and t3.f_2, for its parameter null checks, its result null checks, its key comparison, its missing-context failure and its "not yet implemented" stubs. No reader can tell from those calls what they guarantee, and the rest of the app is moving to the standard Kotlin runtime for the same jobs. I want this class to state these checks and failures in the standard runtime's own terms, with the same behaviour as today, so that the code reads plainly and matches its neighbours.

Today nearly every method in DeviceScanViewModel opens with h4.i_2.e(jsonObject, "jsonObject") or a similar call. Elsewhere it uses h4.i_2.d on values such as the result of toString() or getString(...), h4.i_2.b on values it then dereferences, h4.i_2.a to compare candidate.key with device.key in upsertDevice, and h4.i_2.h("context") followed by throw null when the context field is unset. Four listener methods, onMessage5, onMessage28, onMessage30 and onMessage31, throw new t3.f_2 with the message "An operation is not implemented: Not yet implemented". From the call sites these are probably a parameter null check, an expression null check, a plain null assertion, a null-safe equality, an uninitialized-property failure and a not-implemented error. The names say none of that.

The need is readability and consistency, not new behaviour. ConnectionLabelFunction is moving to Function1, Lambda and Intrinsics from the Kotlin runtime, and this class should do the same so the two files read alike. For each helper I pick the runtime call whose argument shape and intent match. That gives checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b, areEqual for a, throwUninitializedPropertyAccessException for h, and NotImplementedError for t3.f_2. I keep the string arguments exactly as they are ("jsonObject", "device", "context", "toString(...)", "<get-values>(...)", "getString(...)") because those names end up in the failure messages. I also keep the throw null after the uninitialized-property call, since the compiler needs it to see that the branch ends.

I could have wrapped the old helpers behind better-named local methods. That would leave two layers for every check and would still depend on h4 and t3. Calling Intrinsics and NotImplementedError directly is simpler and matches what the other file now does, so I add imports for kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics and drop the qualified h4/t3 references.

The edge cases are where the behaviour must not move. areEqual has to stay null-safe, because upsertDevice may compare keys where either side is null and must not throw there. The missing-context branches in the two file-writing paths must still fail, not fall through, before the history or option file is touched. The existing try/catch that sends every Throwable through sneakyThrow will still rethrow whatever the new calls raise. The not-implemented stubs change exception type, so any code that catches t3.f_2 by type would stop matching. I still need to search the project for such catches. onLogMessage and onChannelSetting still let getString or getInt throw JSONException on a missing key before the null checks on the fetched values run, and that ordering stays the same.

Beyond this file, the build must have the Kotlin standard library on the classpath, which it probably already has because kotlinx.coroutines is imported here. ConnectionLabelFunction changes in the same sweep, and other users of h4.i_2 and t3.f_2 across the project probably need the same treatment. Once nothing references those helpers any more, I can check whether they can go.

A test should call the listener methods with null and assert that the failure names "jsonObject". It should call upsertDevice with a null device and check that "device" is named. It should assert that onMessage5, onMessage28, onMessage30 and onMessage31 throw NotImplementedError with the exact message text. It should confirm that upsertDevice replaces an entry whose key matches, including null keys. It should also show that the file-writing paths with no context throw an error mentioning "context" and write nothing. A last case should check that onLogMessage without "C" raises JSONException and logs nothing.